When a URL's query string contains a parameter without "=" (for example a bare flag), the common-heads builder stops reading parameters at that point, and it and every later pair are lost. Such a pair should count as a key with an empty value, and all other pairs should still be parsed.

Right now the loop over the query pairs in the builder splits each pair on the first "=" with indexOf and then calls substring(0, equalIndex). When a pair has no "=", indexOf gives -1 and substring throws. The exception leaves the loop and is caught by the outer catch, so that pair and every pair after it never reach postParams. The parameters placed before it are kept, which makes the failure easy to miss.

I'm keeping the existing loop and handling the -1 case inline. With no "=", the whole pair is the key and the value is the empty string. Otherwise the split stays as it is: everything after the first "=" is the value, so "a=b=c" still gives key "a" with value "b=c". I considered letting the catch skip just the bad pair, but that would need the try inside the loop and would still drop the key. A test should feed a query like "x=1&flag&y=2" and check that x, flag (with value "") and y all appear. It should also check "flag=", and perhaps an empty segment from "&&", which becomes an empty key.